The flags on a page of call-log results are misnamed. The "end reached" flag actually marks the first page, "loading" marks an empty final page, and "refreshing" marks a failed load. Readers need comments to decode them. The names should say what each flag means, through to the view, without changing behaviour.

Today ListState takes (endReached, items, loading, refreshing, page). CallLogLoader.toPage sets the first flag at offset 0 and the third on an empty page, and pageError passes the fourth as true. So isEndReached really means "first page", isLoading means "end reached" and isRefreshing means "failed". toPage and FilterInteractor both carry comments explaining the mismatch. RecentListData then renames the same values again, this time as empty and favoritesLoaded, and those names run through RecentListView and RecentListViewState. I'll name the fields after their meaning: firstPage, endReached and failed. I'll keep the positional order so that toPage and pageError pass their arguments unchanged. That is safer than reordering the parameters, because boolean arguments would silently swap. The page parameter stays unused, as it is now.

Every reader has to follow. applyPage switches to isFailed and isFirstPage. FilterInteractor maps isFailed to an empty list with firstPage false and endReached true. RecentListData, the view interface, the view state with its command, and MainPresenter all take the new names. The stale comments go. Tests should pin three cases. Offset 0 yields isFirstPage, which replaces pendingCalls. An empty page yields isEndReached. pageError yields isFailed, which clears the list and produces the error mapping.